In DRDAUser, errors from the child query are dropped. Once getChildren fails, the first method still returns a fresh, empty Context, and the second method still builds a child list from a partly filled holder. Callers should see query failures the same way they already see connection failures.

In the first method, getChildren records a query error on the local context and returns normally. The connection is then freed, and the method returns a new Context. The existing comment admits this: only connection errors reach the caller. The second method has the same gap. After getChildren and freeConnection, it copies holderVector into children as DRDAUser objects even if the query failed, so the caller cannot tell a failure from an empty result.

My plan is to check context.getException() only after freeConnection. That way the connection is still always released. On failure, the first method returns the local context and the second exits through CommonTrace.exit with null. I could instead throw, but the callers already read errors off a Context, so returning it fits better. The second method's callers may need a look to confirm they handle null. Tests should check that the error comes back, that the connection is freed, and that the success path is unchanged.